QueryFilterFunction still routes its equality checks and list sizing through project-local helpers: ValueComparisons.areEqual and ListUtils.collectionSizeOrDefault. Other classes, such as the URL and string wrappers, the teaser mapper and the cast loader, are moving onto the standard Kotlin runtime equivalents. Having several near-identical helper classes makes the code harder to follow. It also leaves room for subtle differences in null handling or sizing. This class should use the same standard runtime calls as the rest of the codebase. Observable filtering results must stay the same, including the array-contains and array-contains-all style checks and the max/min kinds.

QueryFilterFunction is a Function1 whose behaviour depends on a kind value. Two branches compare FieldProto items pairwise. The first returns EvalResult.TRUE as soon as any left item equals any right item. The second uses a labelled continue outer to require that every right item has an equal left item. Both call ValueComparisons.areEqual. The array-building branch and kinds 12 and 13 (the largest and smallest non-null value) size their temporary results ArrayLists with ListUtils.collectionSizeOrDefault(operands, 10) before invoking each operand on the document, and the array-building branch sizes a second list with ListUtils.collectionSizeOrDefault(results, 10).

The need is consolidation rather than a functional bug. The same job is being done by a scattering of local helpers: ListUtils, CollectionHelpers, ValueComparisons, Equality and LogLevelChecker. Kotlin's runtime already provides Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault, and the neighbouring classes are switching to those. I want this file to follow the same pattern. That means importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and swapping the calls one for one. I am not rewriting the loops into streams or other idioms, because that would widen the change and risk altering short-circuit order or the point where an operand's exception escapes. The existing comment says operands run outside the try so that their exceptions propagate instead of becoming ERROR. A straight swap keeps that intact.

The edge case that matters is equality semantics. Intrinsics.areEqual is null-tolerant and otherwise delegates to equals. Before I swap, I should check that ValueComparisons.areEqual does the same thing. If it compares FieldProto values in some custom way, for example numeric cross-type equality, swapping it changes which documents match. I'll look at its body first. If it is just a null-safe equals, the swap is faithful. For sizing, collectionSizeOrDefault only affects initial capacity, so any difference there can't change results.

Beyond this file, the other call sites of these local helpers are moving in the same way. Once nothing references ListUtils, ValueComparisons and similar classes, they can probably be deleted, but I should confirm there are no remaining callers first. The imports have to be added here. The existing Function1, Function2 and Unit imports stay as they are.

Tests should pin down the behaviour that could shift. For the any-match branch, overlapping and disjoint lists should give TRUE and the non-TRUE outcome respectively. The all-match branch needs a right list fully covered by the left and one with a missing item. The comparisons should include null or absent values and duplicate items. Kinds 12 and 13 should still return the largest and smallest non-null value, including with an empty operand list. An operand that throws in the array-building kind should still propagate rather than produce ERROR.